Two web-page screens show a page with a title bar, but they handle the title differently. The document screen, About2Activity, used for user agreements and help, always replaces the caller's title with whatever title the web page reports. The courier quiz screen, About3Activity, keeps the caller's title and falls back to the page title only when none was given, but it does so through its own copy of the same setup. The document screen should keep an explicit title too, and both screens should share one implementation so they stop drifting apart.

About3Activity repeats almost everything About2Activity does. It sets up the toolbar with a back indicator and hides the default title. It turns on JavaScript, installs a plain WebViewClient and loads the "url" extra. The only real difference is the title: About3Activity writes the "title" extra into txtTitle up front and lets onReceivedTitle replace it only when that extra is null or empty. About2Activity writes the page title unconditionally. That duplication is why the two screens drifted apart.

I'll put the fallback rule into About2Activity. It will read the "title" extra, set it right away, and apply the page title only when the extra is null or empty. About3Activity then becomes a thin subclass. It keeps its own static start, so callers still launch it by its own class with "url" and "title". I'm not going the other way and keeping About3Activity's body while making About2 delegate, because About2 is the more general document screen and the natural base.

Inheriting means About3Activity now uses About2Activity's getLayoutId instead of activity_about3. That layout probably goes unused afterward, and I still need to check whether anything else references it. The activity stays declared under its own name, so its manifest entry should not need to change. One behavior changes for existing About2Activity callers: any that pass a non-empty title while expecting the page title to win will now see their own title, so those call sites need a look. A test should cover three cases. With a title given, onReceivedTitle must leave txtTitle unchanged. With a null title, and with an empty one, the page title must appear.